When a user buys a membership, the app does not pick it up. The 我的 tab keeps showing "未开通会员" and the old days left until the user signs in again. The quotes list on 首页 also stays on whatever page was last loaded. After a successful payment and tapping through the success screen, the user should land back in the app with their new membership shown and the news list reloaded from page 1. Opening the plans again should then count the next purchase from the new end date. Today the app shows a paying user as a non-member.

Today MineFragment only redraws from what is stored in SpUtils, once when its view is created and again on the LoginWrap event. Those stored fields (User_vipStatus, User_vipDay, User_vipEndTime) are written at sign-in and nowhere else I can rely on. So a payment done through VipActivity leaves them stale. The existing test memberExpiryCountsFromTheirEndDate hides this by calling signIn a second time after pay, which refreshes the stored user by hand. A real user gets no such refresh.

The fix is to have the 我的 tab reload the user from the server, using GetUserInfo with the stored token, and write the fields back. It should do this when its view is created, when the tab is shown again (onHiddenChanged with hidden false), and on LoginWrap. A 401 from the server means the token is stale, so the tab should sign out and open LoginActivity rather than keep a dead session. Making the payment screens write the membership fields themselves would copy logic that already lives on the server. Asking the server once covers payment, renewal and expiry the same way. Separately, HomeFragment should subscribe to HomeWrap and reload its child BJFragment from page 1: clear recordList, reset pageNo, call FYgetContList. It must unregister in onDestroyView.

There are edge cases. With no token the load must return early after showing the stored state. Null fields from the server should be stored as empty strings so later reads don't break. Because the reload is asynchronous, any test that pays and then immediately taps a member-only row can hit the old stored status. HomeTest and InfoTest probably need to wait for User_vipStatus to become "1", or tap again, before expecting the detail screen. LoginTest's MineFragment test can no longer seed SpUtils by hand, since the fragment now overwrites those fields from the server. It should sign in for real, and it should also cover the expired-token path.

I'll fold the old expiry test and paidResultOpensTheSuccessScreen into one end-to-end test driven through MainActivity. It signs in, lets the quotes in BJFragment load to 10 rows, and pulls once to reach 12. It then switches to mineTab and waits for "未开通会员", opens VipActivity from mine_vip, and waits for its 4 plans. Next it pays and feeds resultStatus "9000" to the activity's mHandler. It checks the "支付成功" toast and the "实付款:￥198" line on ZFSuccess, then clicks success.next. I'm dropping the isFinishing assertion; the test now follows the flow forward, and the next() check on ZFSuccess covers what matters.

After next, the test must pin down three things. First, the Mine tab shows "会员剩余N天", where N is the day count from today to one year later in Asia/Shanghai. Computing it with ChronoUnit instead of assuming 365 keeps it correct across leap years. Second, the quotes are back at pageNo 1 with 10 rows, which proves the HomeWrap reload happened. Third, reopening VipActivity shows "购买后有效期至：" followed by today plus two years, which proves the next purchase counts from the server's end date rather than from today.

Timezone is the main risk in the test. If the server computes end dates in another zone near midnight, the day count could be off by one, so I'm tying both sides to Asia/Shanghai. I still need to check that ZFSuccess's next button really posts both HomeWrap and LoginWrap and returns to MainActivity. If it doesn't, that has to change as well.